Timetable slots show their start and end times two hours too early, as if in UTC, and some night slots land on the wrong day. They should show the event's local time, UTC+2, so the schedule people read matches the real one.

In its init block, Timetable turns the second-based timestamp and timestampEnd into hours, minutes, day, month and the end time. It does this through a Calendar built with TimeZone.getTimeZone("UTC+2"). Java does not recognise "UTC+2" as a zone ID, and getTimeZone quietly falls back to GMT at offset zero for IDs it does not know. So every field comes out in UTC. The night rule subtracts a day when hours < 12, and it uses that same wrong hour, so a slot near the morning boundary or near midnight can be given the wrong day as well. "GMT+2" is the custom-ID form that getTimeZone does parse as a fixed +2 offset.

I will change both Calendar.getInstance calls, the one for the start and the one for the end, so they agree. A named region zone would also follow daylight saving, but the code plainly wants a fixed +2, and I don't know which region is meant, so I keep the fixed offset. A test should pin the start and end hour and minute for a known timestamp. It should also check that a night slot at 01:30 local on the 15th gets day 14, and that a slot at 00:30 local keeps its local date, not the UTC one.